Two table-set-info builders in OracleCartridgeTableManager assign the factory result to a local variable named desc and then return it on the next line. One builds the JChem-base cartridge info, the other the standard cartridge info. The temporary only adds noise and gets flagged by static analysis as an unnecessary local before return. The wanted outcome is that each method returns the factory result directly, with no change in behaviour. Other code in the project has the same pattern and is being cleaned up alongside.

Both builder methods end the same way. The JChem-base one calls TableSetInfoFactory.createJChemCartridgeJChemBaseTableSetInfo with the table infos, structColumnName, a SchemaQualifiedName built from splitSchemaFromTable, the duplicate-checking flags, szr and schemaPlusIndex. The standard one calls createJChemCartridgeStandardTableSetInfo and picks a three- or four-element DBTableInfo array depending on whether jsuTable is null. Each stores the result in desc, whose declared type matches the factory method's name, and returns it straight away. Nothing reads or changes desc in between, so it is plain redundancy.

I am inlining the factory call into the return statement and keeping every argument exactly as it is. That keeps the jsuTable conditional, the structColumnName fallback to CD_STRUCTURE.name(), and the argument order unchanged. I am not splitting the long argument lists into helpers or reordering anything, because the goal is only to drop the temporary, and a larger rewrite would risk mixing up positional arguments. The declared return types are probably what made the explicit type on desc useful for reading. Still, those types come from the method signatures, and the factory method names already state which info type is built.

No callers are affected, since the signatures and returned values stay the same. UpdateDataTreeOperation gets the same treatment for its DataTreeInfo temporary. There is no new behaviour to test. It is enough that the existing cartridge table-set-info tests still pass, including both the jsuTable-null and non-null paths.